In the DiveCloud sync screen, if uploading one dive fails at the network level (no server reply), the upload chain simply stops. The remaining dives are never sent, progress stalls, and the download phase never runs. A network error should count as a failed upload for that file, and the sync should carry on to the next file as it does for a refused reply.

Right now the upload callback in onCompleted only moves on when e == null and stopUpload is false. When the request fails with an exception, countUpload is never incremented and the next file is never sent, so the chain dies silently before reaching the download phase. A server reply that isn't "{YES}" already counts as a failure and the chain keeps going. A transport error should work the same way. I'll make the outer guard depend only on stopUpload, so a cancel still halts everything. Inside it I'll check e == null before reading iResult. That covers both the "{YES}" branch, which adds to mListUploadSuccess, and the "{NO} ERRCODE=30" branch, which sets isErrorLimitNumOfDive. On error, iResult is probably null, and this check avoids dereferencing it. After that the progress increment and the advance run for an errored file too.

For a test, I'll refactor the existing sync test so the login flow is reusable. Then a new case can sign in, make the upload unreachable, and assert that the dive is not reported as uploaded. It should also check that the sync still finishes rather than hanging.